The download manager sorts downloads into two lists, but the lists and nearly every method that touches them carry numbered names: list 1 and list 2, count 1, 2 and 3, info 1, 2 and 3, removeDownload1/2, addNewDownload2, sendBroadcast2. The comments make it worse. They call the lists "not installed" and "installed", but the split is really by download state: still in progress versus finished and waiting to be installed. Callers such as the download screen, its two list adapters, the app detail page and the tests are hard to read and easy to get wrong. I want names that say what each list and method does, with callers updated and behaviour unchanged.

Right now `setlist` walks the `download` list and puts every entry whose state is `HttpHandler.State.SUCCESS` into `downloadInfoList2`. Everything else, including failed, cancelled and in-progress entries, goes into `downloadInfoList1`. The field comments say 未安装 and 已安装, but nothing in that split looks at installation. List 2 is simply the set of completed downloads, and `moveToDownloaded`'s predecessor `removeaddDownload` moves entries from list 1 to list 2. The download screen already treats the second tab as "待安装" in its empty-page toast. So the numbered names hide the meaning, and the comments state the wrong one.

I am going to rename rather than restructure. The code suggests an alternative: collapse the paired methods into one that takes a list selector, or keep a single list and filter by state on demand. Either would change call shapes and possibly ordering semantics. The `add(0, …)` inserts and `moveToDownloaded` prepending to the done list matter to the adapters. A pure rename keeps every code path identical and makes the change easy to review. So the lists become `downloadingList` and `downloadedList`. The counts become `getDownloadingCount`, `getDownloadedCount` and `getDownloadCount` for the sum. The index and appid lookups become `getDownloading` and `getDownloaded`. The combined lookup becomes `getDownloadInfo`, and its comment will say it checks in-progress first, then finished. The removals become `removeDownloading`, `removeDownloaded`, `removeAllDownloading` and `removeAllDownloaded`, and the setters are renamed to match.

Two names need care. `addNewDownload2` is a near copy of `addNewDownload`. I have to read its tail to confirm it really omits the final `sendBroadcast()` before calling it `addNewDownloadWithoutBroadcast`. A name that lies would be worse than a number. `sendBroadcast2` sends the `com.quavanor.assistant.type2` action, which its comment describes as a download update, so `sendDownloadUpdateBroadcast` fits.

Overloads keep working. `getDownloading(int)` and `getDownloading(String)` differ by parameter type, as the old `getDownloadInfo1` pair did. `removeDownloading(int, boolean, boolean)` and `removeDownloading(DownloadInfo, boolean)` differ by arity and type. `removeDownload(String, boolean)` still tries the in-progress list first and falls back to the finished one, with the same null handling as before. I will leave the existing 删除未安装 and 把未安装的移入已安装 comments on the removal and move methods alone. The field comments and the lookup comments are the ones I am fixing.

Every caller has to move with the manager. These include the download activity's tab counts, clear-all path and receiver, both list adapters, and `App_info_Activity`'s header update and receiver. The `DevelopedAppsTest` waits and lookups also need updating. Any callers of `addNewDownload2`, `sendBroadcast2`, `removeaddDownload` or the setters elsewhere in the project still need a look. The compiler will flag them, since nothing keeps the old names.

No new test is needed, because behaviour is meant to be unchanged. The existing test should keep pinning down the meaning the new names assert. Two completed downloads land in the downloaded count, and the failed one stays at index 0 of the downloading list. Lookups by appid find the two completed entries in the downloaded list. Swipe-deleting with and without the file flag shrinks the downloaded count and removes or keeps the file. Clearing the first tab empties the downloading count. If that test passes against the renamed API, the rename is sound.